Several local variables in the live stream composables carry names that contradict what they hold. The vertical arrangement passed to the column measure policies is called `rowArrangement`, and the horizontal alignment beside it is called `top`. In the score row, a vertical alignment (`Placement.CenterVertically`) is called `hAlign`. Anyone reading or changing this layout code is pushed toward the wrong axis, which is an easy way to introduce layout bugs. Please rename these locals so the names match their types and roles. Behaviour must stay exactly the same.

In the column block guarded by the `38347923` mask check, the code takes `Arrangement.INSTANCE.getTop()` as an `Arrangement.Vertical` and stores it in `rowArrangement`. It takes `Placement.Start` as an `Alignment.Horizontal` and stores it in `top`. Both are passed to `ColumnLayout.measurePolicy` twice: once for the outer column and once for the inner column that holds the score line and caption. A column's arrangement runs on the vertical axis, not a row's. The variable called `top` is actually the start alignment on the horizontal axis, while the value that really means "top" sits in the other variable. The names are crossed in a way that invites mistakes.

The score row block guarded by the `9363` mask check has the same problem. `Placement.CenterVertically` is typed `Alignment.Vertical` but named `hAlign`. It feeds three `RowLayout.measurePolicy` calls: the outer row, the home side row and the away side row. A reader who believes it is a horizontal alignment could "fix" it by swapping in a horizontal value, and that would not compile or would silently change the layout intent.

I'll rename by role and type rather than by the current value. That gives `verticalArrangement`, `horizontalAlignment` and `verticalAlignment`, and it matches Compose's own parameter names. I considered names based on value, like `topArrangement` or `centerVertically`. Other files fixing the same kind of slip use `centerVertically`. Here, though, the variables are shared across several measure-policy calls and describe a slot in the call, so role names read better. They also stay correct if someone later changes the value. The neighbouring `arrangement` in the row block is already accurate, so I'll leave it alone.

This is a pure local rename. The types, the values assigned, the argument order to `measurePolicy`, and the trailing flag arguments (`0` for the columns, `48` for the rows) all stay the same. I need to update every use in each scope. That means both column measure-policy calls share the renamed pair, and all three row calls share the renamed vertical alignment. A missed use would fail to compile, so the compiler catches that case. I should also check that the new names don't shadow or collide with other locals in these long methods.

No behaviour changes, so no new logic test is needed. A build proves the rename is complete. Any existing screenshot or UI test for the live stream score card should pass unchanged. If such a test exists, it should still show the column content start-aligned and top-arranged, and the score rows vertically centred.